The ad manager's public entry points are hard to follow because their parameter names do not match what callers pass. The event-tracking call names its arguments after an ad type, a unit, an eCPM and a currency. Callers actually pass a placement, a slot id, a load time, an error code and an error message. The load call's boolean is named like a type even though it means "show as soon as it is ready". The provider calls read as current, previous and fallback, not as banner, rewarded and interstitial creation. Please make the names say what the values are, without changing behaviour.

Today `trackEvent` takes `AdTypeOne`, `unitId`, `event`, `ecpm`, `currency` and `err`. It maps `unitId` through `AdTypeMapper.indexOfType` and switches on `AdTypeOne` against the slot constants. The callers tell a different story. The callback implementation's click and open handlers pass the placement string first and its own slot id second. `onAdLoaded` forwards its float as the fourth argument, and that float is the load time that `AdEventTracker` reports. So "ecpm" misleads anyone reading the analytics path, and "currency" and "err" are probably the failure code and message. I want the signature to read `placement`, `slotId`, `event`, `loadTime`, `errorCode`, `errorMessage`.

`loadAd` has the same problem. Its first parameter is also called `AdTypeOne`, but it is a Boolean that ends up in `state.pending`. It also decides whether a missing business key or a missing provider is reported through `listener.onAdFailed` with code 999999, and whether `state.postStartTimer()` runs. That is "show when ready", so I'll name it `showWhenReady`, and rename `unitId` to `slotId` to match `AdSlotState.slotId` and `isReady(slotId)`. In `isReady` the temporary `expr` adds nothing, so I'll compare `AdSlotOpen == slotId` directly in the condition.

The `when (state.slotId)` block is the least readable part. Three branches call `provider.getCurrentAd()`, `getPreviousAd()` and `getFallbackAd()` and store the result in `controller`. Those names say nothing about which ad format each branch produces. Each branch belongs to a different slot, so the provider methods should be named for what they create: banner, rewarded and interstitial. That means the provider type has to expose those names, and every implementation has to follow. I still need to check the provider interface and each implementer so the rename lands everywhere in the same step. The fourth branch only calls `provider.pauseAds()` and stays as it is.

I considered adding deprecated overloads with the old names to cushion callers. But the Java callers pass arguments by position, and `@JvmStatic` and `@JvmOverloads` stay on `trackEvent`. Positional calls with three, four or five arguments keep resolving, and the defaults stay null, null and the same empty-compare call. The only code that breaks is Kotlin code using named arguments such as `unitId =` or `ecpm =`. I'll search for those and fix them rather than keep confusing aliases.

In the same pass I'll align the related listeners: `AdCallbackImpl` field and argument names, and `AdEventListener` and `AdEventTracker` parameters such as `time`, `attempt`, `type` and `expectedCost`. That way `loadTime`, `code` and `placement` mean the same thing across the callback chain. None of this should change control flow. The state is still stored in `loaders[slotId]` even when loading cannot start, as the existing comment says, and the missing-config branch still only logs.

Tests should pin behaviour, not names. `loadAd` with `showWhenReady` false and no business key must not call `onAdFailed`. With it true, it must call `onAdFailed` with 999999 and the slot's placement. A missing provider must behave the same way. The slot must be registered in `loaders` in every case where a config exists. Each of the three slot ids must ask the provider for the matching controller type. `trackEvent` called from Java with three and with four arguments must still compile and record the same event.